Code that holds or cancels coroutine jobs uses a coroutine job type with an unclear name, m0_2. That makes these call sites hard to read and review. The type should be referred to by a readable name, Job, wherever it appears, with no change in behaviour.

In ShutterManManager, checkPmDataIfNeeded copies checkJob into a local of type m0_2. It starts a new check when that local is null or when job.f() returns false. The name m0_2 tells a reader nothing, so the intent behind the f() check is harder to follow. The same type shows up in HeaderManager, CartSuccessToast, SearchTextWatcher, the banner view holders and the scroll listener. That means this rename has to cover the import and every local declaration in all of those places together, or the build breaks.

I'm keeping this to a pure rename. I won't touch the logic or the unclear method names f() and a(null) here, because that is a separate step. The import becomes kotlinx.coroutines.Job and the local's declared type changes with it. A compile plus the existing behaviour checks should cover this. A useful test is that checkPmDataIfNeeded still starts a job when checkJob is null and skips when the previous job's f() is true.